The home screen ad banner never appears. Even when an ad image loads successfully, it stays hidden, both when ads come from the cache and when they are freshly fetched. The fetched ads are also cached in a filtered form, so other screens that read other ad locations from the same cache find nothing. The banner should show once its image loads, and the cache should keep every ad.

In both ad paths, cached and network, the Picasso `onSuccess` callback hides `imgAds` with `View.GONE` after the image loads. A successful load therefore leaves the banner invisible. That is backwards: success should reveal the view, so the callback should set it to `View.VISIBLE`. I keep the null check on `imgAds`. Picasso calls back later, and `onDestroyView` unbinds the views, so the field can already be null by then. What the error callback does still needs a look, so that failure still hides the view.

In `getAds`, the cache is written with `adsList`, which holds only the ads whose location is "apphome". The doc comment presents this filtering as intended, but other screens read other locations from the same session cache, as `MainActivity` probably also does. I'll store the full response `data` instead and update the comment to say so. This only works if the cached path still filters by "apphome" when it reads; I need to confirm that it does. The cache is still written only when success is "1".

A test should check three things:
- After a successful load, `imgAds` is visible in both paths.
- The stored JSON contains ads with non-"apphome" locations.
- The cached path still shows only "apphome" ads.